The corruption-flag test in DBRecoveryProcessTest sets the JVM-wide icg.db.password system property to "test" and never puts it back. The value then leaks into later tests in the same JVM. The test should leave the property exactly as it found it: cleared if it was unset, otherwise restored to its earlier value.

Right now corruptedChunkSetsTheFlag calls System.setProperty("icg.db.password", "test") before Dependencies.initialize and leaves it set. System properties are shared across the JVM, so any test that runs afterwards sees "test". That test may expect no password or a different one. Its result then depends on run order. Other tests, such as StartActivityTest, probably set the same property too, so this needs to be handled the same way everywhere.

I'll read the current value with System.getProperty before overwriting it. At the end, if it was null I'll call clearProperty, because setProperty with null throws. Otherwise I'll set the saved value back. An @After method would be more robust when an assertion fails midway. But this class has only this one test touching the property, so restoring at the end of the method keeps the change small. The check is simple: after this test, the property should match what it was before.